When the HTTPS web server fails to start, the failure is only logged. The app's stored state can still say the secure server is running, so the UI and other code act on the wrong status. Startup also leaves the keystore resource stream open.

Right now `startServer` opens `R.raw.poshardwaremanager`, passes the stream to `keyStore.load`, and never closes it. Every start attempt leaks that stream. The whole startup runs inside a catch of `Exception` that only calls `AppLogger.logError`. If the keystore load, the key manager setup, the SSL context or the server start throws, the secure-started preference is left at whatever value it had. That may be true from an earlier run, or it may be set before this point. I still need to check where it gets set to true.

I'll wrap the stream in try-with-resources. That closes it even when `load` throws, and the existing outer catch already covers an `IOException` from `close`. It is shorter than a manual `finally` with a null check. In that same catch, I'll call `AppPreferences.setWebServerSecureStarted(false)`, so every failure path resets the flag. A test should force startup to fail, for example with a bad keystore, and check that the flag reads false afterwards.